Wherever JSON values are built in this screen and in several related helpers, the code calls a helper named `i61` through the single-letter methods `c`, `b` and `a`. Nothing at the call site shows what these produce. A reader has to look elsewhere to learn that they make JSON string, number and boolean primitives. The graph editor's saved data and the colour swatch depend on these calls. The code should read plainly, so anyone can see what type each stored field gets, and the JSON written must stay exactly the same.

The formula screen builds its saved graph object by copying the incoming data into a LinkedHashMap. It then sets `rallaliaType` to "graph", writes `fns` as an array of objects with `expr` and `color` strings, and writes `xMin`, `xMax`, `yMin` and `yMax`, each falling back to -10 or 10 when parsing fails. It also writes `grid` from the grid state, and adds `w` and `h` as 480 only when those keys are missing. Every primitive value is wrapped through `i61.c` for strings, `i61.b` for numbers, or `i61.a` for booleans. The colour swatch also parses its colour through `d80.G(i61.c(color))`.

The problem is legibility, not behaviour. `i61` is an unclear name, and its methods carry no meaning. Anyone checking what type ends up in graphData, for instance whether the bounds are numbers or strings, has to trace the helper. The serialization library already exposes the factory these helpers amount to, `JsonElementKt.JsonPrimitive`, with overloads for String, Number and Boolean. I will call it directly and import it.

I could rename `i61` or give it descriptive methods, but that keeps an extra layer that only forwards to the library. Calling the library factory makes the call sites self-describing and consistent with the rest of the codebase. The same replacement is needed in the other places that build JSON this way. AppUtils uses `i61` in `toRoundedValue` and in the textbox properties. CanvasShapes calls `JsonElementKt.c` and `JsonElementKt.b`, which become `JsonPrimitive`. ClassApiRequest, which is Kotlin, just uses `JsonPrimitive(...)`. Other files probably need the same sweep, and I should search for remaining `i61.` calls.

Overload resolution is where this could go wrong in Java. `(String) pair.f` and `color` pick the String overload. `(Boolean) gridState.getValue()` picks the Boolean overload. The bound expressions are primitive doubles and 480 is an int, so they autobox to Double and Integer and should land on the Number overload, which is what the old `b` calls carried. Still, I need to confirm each call compiles to the intended overload, not to an ambiguity. Nulls need care too. If `color` or a function's colour string can be null, I should check that the library's nullable String overload gives the same result `i61.c` gave, probably JsonNull. Otherwise the saved data or `d80.G`'s parsing could change.

None of the surrounding logic changes. The copy of `data` still preserves unedited keys, and blank expressions are still filtered out of `fns`. The `containsKey` guards for `w` and `h` are untouched. The bounds defaults and the save-validity check stay as they are.

A test should pin the serialized graphData for a representative state. It should cover `rallaliaType` as the string "graph", `fns` entries with string `expr` and `color`, numeric bounds, including the -10/10 fallbacks when input is unparsable, and a boolean `grid`. It should also check that `w` and `h` are 480 when missing and kept when present. A second case should confirm that the swatch colour still parses to the same ARGB value for a known colour string. Comparing against output captured before the switch would make this check direct.